ColorfulIcon still draws through IconPathHelper, a one-off helper whose path and paint routines (style-and-draw, line-to-and-close, color reset, draw-and-reset) overlap with the shared pattern helpers the other icons are moving to. It also starts its primary gradient through a base-class call under an old name. Move this icon onto the shared helpers and the base view's current gradient setup so the duplicate helper can eventually be dropped. Every icon should use one set of drawing routines, and the rendered icon must look exactly the same.

ColorfulIcon builds its glyphs by hand on a shared path and paint. It already calls PaintHelper for moveToFromBottom, lineToAndClose and drawPathAndSetColor, and CanvasDrawHelper for appendColorReset. The remaining steps go through IconPathHelper: drawStyleBuilder inside the CanvasDrawHelper.appendColorReset chains, lineToClose for the leaf contours, drawColorReset with "#f4bc29", drawPathReset to get the tail start x, and a float-returning appendColorReset for innerStartX. The gradient setup near the bottom calls expandBounds with points taken from contentRect and contentWidth.

The problem is duplication, not a rendering bug. The other icon classes are being moved the same way. GlyphIcon14 drops CurvePathHelper and IconPaintHelper, ThemedShapeIcon drops IconDrawHelper, and ExcelIcon drops GlyphHelper, all in favour of PaintHelper, ShapeHelper and CanvasDrawHelper. While each icon keeps its own helper, a fix to one routine has to be repeated in several near-copies. Once ColorfulIcon stops referring to IconPathHelper, that class can probably go.

I keep ColorfulIcon's arguments and their order exactly as they are and only change which class owns each call. drawStyleBuilder, lineToClose, drawColorReset and drawPathReset go to the PaintHelper the file already uses. The float-returning appendColorReset goes to ShapeHelper, which I import from app.pattern. It cannot go to CanvasDrawHelper, because that version appears here only as a statement whose result is discarded. ThemedShapeIcon takes its value-returning appendColorReset from ShapeHelper as well. I could build a local wrapper or keep IconPathHelper as a thin delegate, but that would only add another layer to remove later.

The gradient call follows the base view's naming. ThemedShapeIcon moves its six-argument gradient call from setGradientState to ensurePrimaryGradient, so ColorfulIcon's expandBounds call moves to ensurePrimaryGradient too. Its comment says contentRect and contentWidth are read as the previous draw left them and nothing here recomputes them. I keep that ordering dependency unchanged, so this call still relies on an earlier draw having set those fields.

Most of the risk is in the signatures. For each moved call I need to check that the PaintHelper or ShapeHelper method takes the same parameter order and types as the IconPathHelper one. For lineToClose that is radius, factor, centerY, path, then x. I also need to check the return values. drawStyleBuilder has to return the builder that CanvasDrawHelper.appendColorReset consumes. drawPathReset has to return the same float, since contentWidth * 0.02f is subtracted from it to get tailStartX. The ShapeHelper appendColorReset has to return the same float for innerStartX. drawColorReset must still apply "#f4bc29" and reset the path so that the next moveTo starts a fresh contour. Another thing to check is that the PaintHelper this file resolves to is the one that has these methods. GlyphIcon14 writes app.pattern.PaintHelper out in full, so more than one class of that name may be reachable.

The check that matters is output, not structure. I would render ColorfulIcon at a fixed size before and after and compare the bitmaps pixel for pixel, including the yellow "#f4bc29" glyph, both leaf colors and the tail segment. A draw without a prior draw that set contentRect should behave the same as it does now. A compile that finds no remaining IconPathHelper references in this class confirms the move is complete.